In the Connections tab, the connections found between start and destination are only listed, and there is no way to pass one on. Users want to tap a listed connection and share it with someone by SMS. Either the device's SMS app sends it, or the HCI server sends the text to a number they enter, so a travel plan reaches a companion quickly.

Today HomeSearchScreen draws each connection as a Column, padded vertically, inside the list under the search form. The Column shows the departure and arrival line and the journeys with their change count. Nothing in that row reacts to a tap. The sharing itself will sit in a dialog host that takes the fragment and the connection. That host builds the message text, asks for the number, and either starts an SMS intent or sends the SHARE_SMS request. So on this screen I only need to open it from the row: a clickable modifier that builds SmsShareDialogHost(this@HomeSearchScreen, connection) and shows it. I put clickable before padding so that the padded area is part of the tap target. I also update the class KDoc to say that a tap shares the connection by SMS.

HciMethod needs a SHARE_SMS entry with its result serializer. The Connections test should be split so that a helper reaches the listed connections. New tests can then tap a connection and check the dialog, the sendto intent and the toast after a server send.